The expandable filter group's content frame is reached through a binding field called `rootView`. In view bindings that name normally means the layout's own root, which `getRoot()` returns, so code that animates, shows and hides the content frame reads as if it resizes the whole layout. The frame should go by a name that matches its role, as `getContentLayout()` already does. Expanding, collapsing, instant closing and what `getContentLayout()` returns must all behave exactly as they do now.

Today `ExpandableLayout` drives its content frame entirely through `binding.rootView`. The collapse animator's update listener writes the animated value into that view's layout-params width and calls `requestLayout`, and when the value reaches 0 it clears `expanded` and sets the view to GONE. `animateExpand` makes it VISIBLE first, then grows its width from 0 to `itemWidth * itemCount`. Setup leaves it GONE. `getContentLayout()` returns it. The instant close path, which FilterView uses to close every group at once, sets its width to 0, invalidates it and hides it. The view itself is right. The problem is the name: binding classes keep their root in a private field also called `rootView`, so a child view with that name is easy to confuse with the layout root.

I am renaming the view's ID so the binding field becomes `contentLayout`, which matches `getContentLayout()`. I could leave the ID alone and add a local alias in the class, but that keeps the misleading name in the layout and the binding, and the next person would meet the same confusion. The header view is a separate view and needs no change here.

The layout XML ID and the binding class it produces probably change along with this, and every `binding.rootView` in this class has to move. Any one I miss stops the build, so nothing slips through silently. Callers go through `getContentLayout()`, so they should be unaffected. This is meant as a pure rename with no change in behaviour. A test should check that the content starts GONE, that expanding shows it and ends with a width of `itemWidth * itemCount` and `expanded` set, that collapsing ends at width 0 and hidden, and that the instant close does the same without animating.